The OSS service leaves bad state behind when something fails partway. If creating the client throws during initialization, the saved configuration remains, so later callers treat it as an initialization still in progress. If thumbnail generation fails during upload, the resized copy of the image is left on disk. If a download (plain or video with progress) breaks mid-stream, the streams are not closed and a truncated file sits at the final path. Failures should leave no misleading state, no orphaned temporary images, no open streams, and no partial file at the target path.

Initialization saves `ossInfo` before it builds the client on purpose. `ensureOSSClientInitialized` reads "ossInfo set, ossClient null" as "initialization in progress". The catch block only logs and returns false, so a thrown exception leaves that pair in place indefinitely. Callers then wait for a client that will never arrive. The fix is to clear `ossInfo` in the catch, but only when `ossClient` is still null. If a client from an earlier successful init exists, that configuration is still in use and clearing it would break working uploads. I also need to update the comment next to the assignment, because it currently says `ossInfo` stays set on failure.

In the upload path, `uploadFilePath` is either the original path for videos or a new file from `compressImageTo1920` for images. The thumbnail is generated right after. If `generateImageThumbnail` or `generateVideoThumbnail` throws, nothing deletes the compressed file. I'll wrap only the thumbnail step in a try/catch that deletes `uploadFilePath` when it differs from `localFilePath`, then rethrows. Rethrowing keeps the current failure behaviour for callers. The inequality check is essential, because the user's original file, or a video, must never be deleted. Wrapping the whole upload instead would mix this cleanup with whatever the later code already does with the compressed file, so I'll keep the scope narrow.

Both download functions currently open `result.objectContent` and a `FileOutputStream` on `localFile` and close them by hand after the loop. Any exception from `read` or `write` skips the closes and leaks both streams. It also leaves a partial file at `localFile`. Since the cache check looks at the final path, a truncated file there can be mistaken for a finished download on a later call. That is worse than the leak.

My approach is to write into a sibling file in `downloadDir` named `localFileName` plus ".part", with both streams inside `use` blocks, and rename to `localFile` only after the loop finishes. This closes the streams on every path and means the target name only ever refers to a complete transfer. I considered deleting `localFile` in a catch instead. That still exposes a partial file under the real name while the copy runs, and it depends on every exit path remembering to clean up. Writing to a temporary name and renaming avoids both problems. The existing post-download checks on `localFile.exists()` and `length() > 0` stay as they are and still decide success.

In the video variant, the progress logic moves inside the `use` blocks unchanged. Reporting still happens only when `contentLength > 0`, `lastProgress` still starts at -1, and the condition is still a rise of at least 10 or first reaching 95. This change touches no behaviour there. The content length is still read from `result`, so moving it into the inner scope changes nothing.

Tests should cover the following. A client-creation failure with no prior client leaves `ossInfo` null. The same failure when a client already exists leaves `ossInfo` intact. A thrown thumbnail error deletes the compressed image, never deletes the original or a video source, and still reaches the caller. A stream that throws mid-read leaves no file at `localFile` and closes both streams. A successful download ends with the content at `localFile`, and progress callbacks keep the same sequence as before.